Log calls across the app still go through a logging class whose name, Logger3, says nothing about what it is for. The codebase should use one clearly named application logger everywhere, including the device group list holder, so logging is easy to find and read consistently.

Right now DeviceGroupInitHolder imports cafebabe.Logger3 and calls Logger3.info in two places in its touch handling. One is the "do not handle long click" path, taken when an UP comes more than 400 ms after the DOWN. The other is the "maybe slide" path, taken when the offset differs from lastOffset. The same class is used for info, warn, error and debug calls in many other classes. The name is opaque, and it is probably one of several numbered helpers. The point of this work is to move everything onto a single descriptively named logger, AppLogger, in the same cafebabe package.

I am changing the import and the call sites and nothing else. The arguments stay as they are: the true flag, TAG and the message strings. The touch logic, the 400 ms threshold and the return values also stay as they are. A wrapper or alias would leave two names alive, so a straight rename across all callers is cleaner. Before I drop Logger3 I still need to check that no caller is left behind. The build compiling is the real test here. A touch test could confirm that long presses and slides are still consumed without a click.